Several screens contain leftover code that does nothing. There are bare getResources() calls whose result is discarded, casts to TextView on a variable typed as View, and a temporary variable that is only returned. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In Found's view setup, right after ViewUtils.inject(this, v), there is a bare getResources() call. Its result is thrown away, and it affects nothing that follows, so I can delete it. In the tab adapter's getViewForTab, the freshly inflated view is cast to TextView before being stored in convertview. Going by the parameter name and the surrounding code, that is probably a View, so the cast only narrows a value that is immediately widened again. The later TextView cast on the text lines does the real work. getFragmentForPage stores list.get(position) in a local and returns it, which I can collapse into a direct return.

MyBusinessAgreement has the same pattern: a discarded getResources() call and the same redundant cast in its getViewForTab. I'll tidy both there as well.

None of this should change behaviour. A quick check that the tabs still render their names is enough to confirm it.